Several Actor fields have names that don't match what they hold. The hero's current stamina is called "lane", its stamina cap is "baseY", an actor's kind is "gridCol", and its id is "gridRow". Tests and readers have to know this mapping, and that makes scripts, saves and combat hard to follow. The fields should be named for what they mean.

The play tests read the hero's stamina through the field name "lane". The cheat key test expects it to be 50. The kill test expects it to rise by 20 after an enemy in state 7 leaves the actor list. Other tests use "gridCol" for actor type, "gridRow" for id and "baseY" for maximum stamina. BulletPattern keeps its shooter in a field called `level` and reads `level.gridCol`. The names don't explain the behaviour, so I'm renaming the fields to stamina, maxStamina, type, id and shooter.

These tests reach fields reflectively, by string, through Emu.get/set and Game.num. The compiler won't catch a stale name in them, so every string reference has to change along with the Actor fields. That covers this test, ScriptTest, ScriptRulesTest and RulesTest. The numbers the tests assert stay the same, so the tests still pin down the same behaviour: stamina 50 after '*', plus 20 per kill, and the save round trip keeping 60. Comments that mention the old names, such as pauseTicks becoming frozenTimer, need updating as well. Other code that reads these fields still needs a look.